The display helper class exposes its metrics accessor as getDisplayMetrics2, a name with a stray "2" suffix that suggests there is a first version somewhere, though nothing in the class pairs with it. Callers, and the class's own dip/px/sp conversions, density scaling and adaptValue, all go through this oddly named method. I want the accessor to have a plain, self-explanatory name so the API reads clearly and new callers are not left wondering which variant to use. Behaviour must stay exactly the same, including the fallback to system resources when the context is null.

Right now the class has one public static accessor, getDisplayMetrics2(Context), documented as falling back to Resources.getSystem() when the context is null. Every metric-dependent helper in the file calls it. The density-scaling helpers (scaleToDensity, scaleToDensityAlt, and the two other methods that compute a 240-dpi ratio) pass LwgkApplication.getInstance(). The unit conversions dipToPx, pxToDip, spToPx and pxToSp pass the caller's context, and adaptValue passes it too to read widthPixels and heightPixels. The "2" suffix says nothing about what the method does, and it is unclear why it is there.

The need is naming, not behaviour. I'll rename the method to getDisplayMetrics and keep its signature, body and null-context fallback exactly as they are. I'm not keeping getDisplayMetrics2 around as a deprecated alias that delegates to the new name. That would keep the confusing name alive, and it only earns its keep if outside callers depend on it. I'm not bundling any refactor of the call sites either, such as caching the metrics in adaptValue, which currently fetches them twice. That belongs in a separate change so this one stays a pure rename that is easy to review.

Inside the class I have to update every internal call site: the four density-ratio computations, the four unit conversions and the two lookups in adaptValue. Leaving any of them behind would break compilation. Outside this file, other code in the project may call getDisplayMetrics2 directly. That still needs a look with a project-wide search, because a public static rename breaks those callers at compile time. The upside is that the compiler will catch every missed reference. I should also check that the class doesn't already have another getDisplayMetrics overload whose signature would clash or cause ambiguous overload resolution. Nothing I rely on suggests one exists, but it's worth confirming.

The edge cases carry over unchanged because the body is untouched. A null context still resolves to system resources. The density ratio is still 240 divided by densityDpi, with the existing guard that replaces a zero ratio with 1. That guard checks the ratio, not densityDpi itself, and I'm deliberately leaving it alone here. The empty catch blocks before two of the ratio computations also stay as they are.

Tests should pin down that getDisplayMetrics returns the system metrics when given a null context, and the context's metrics otherwise. The conversion helpers should give the same numbers as before. For example, dipToPx followed by pxToDip should round-trip with the metrics' density, and pxToSp should divide by scaledDensity. adaptValue should produce the same result for a given width and height. Beyond that, a successful build of the whole project is the main check that no reference to the old name survives.